The privacy settings screen is still written against the old settings and page APIs: the old BasePage hooks, the old settings-layout builder and preference-switch helper, and the old registry lookup. Those are being retired across the app, and the display, push and letter screens are moving at the same time. This screen should move too. The hide-Weibo and hide-subscribed-topics switches must keep working, and so must the captured hint row that drives visibility. Otherwise this screen is left behind on APIs that are going away, and the settings screens stop being consistent with each other.

Today SettingsPrivacyFragment overrides getLayoutId() and setupView(view). It fetches AccountService lazily through ServiceRegistry.get, and it builds its rows with SettingLayouts.populate and addUserPreferenceSwitch(label, scope, key, getter). Inside that block, lateinit fields such as layHideWeiboHint are taken from allViews.last() right after each add, and the visibility collector depends on those fields being set first. The rest of the app is moving to a layoutId property, an onViewReady(rootView) hook, ServiceRegistry.requireService, a top-level populate in app.settings2, and a userPreferenceSwitch in app.setting whose parameter is named value instead of getter. DisplaySettingsFragment is switching the same way, so this fragment should follow.

Most of this is renaming. I keep the logic as it is instead of restructuring it. The switches still receive viewLifecycleOwner.lifecycleScope, still use the same keys ("undiscoverableByWeiboUser", "privateTopicSubscribe") and still use the same UserPreferences property references. The allViews.last() captures stay exactly where they are in the populate block. They have to run right after their add and before the next row is appended, so the new builder must not add wrapper rows. I should check that the new userPreferenceSwitch adds exactly one row, as the old helper did, or the captured hint will be the wrong view.

Still to check: whether requireService throws where get did not when AccountService is missing. The lazy property only resolves on first use, so that is probably fine. Also check that onViewReady runs at the same point in the lifecycle as setupView did, so that viewLifecycleOwner is valid, and that the default caption and other builder calls still exist unchanged under the new receiver. For a test, I would pin down that the hide-Weibo hint view is the row right after its switch and that the Weibo rows toggle visibility with the account state. I would also check that each switch writes to its own key.